The hot-address request chain in ChooseLocationPresenter calls RxJava through opaque single-letter methods (.b, .a) and a callback type named rx.b.b. These names hide what each step does: timeout, next handler, error handler, subscribe. Readers need the code to use the standard RxJava names, with the same behaviour, so it can be read and maintained.

Right now getting hot addresses chains `.b(10000L, TimeUnit.MILLISECONDS)`, `.b(new HotAddressCallback(this))`, `.a(new rx.b.b() {...})` and a final `.b(new DefaultSubscriber("getHotAddressByServer"))`. HotAddressCallback implements rx.b.b. By what each is passed, these are the timeout, the per-item handler, the error handler and the subscription. The error action's message text mentions a location timeout. So I map them to timeout, doOnNext, doOnError and subscribe, and switch both action types to rx.functions.Action1. The other callers of these helpers, such as PriceActivity, SignRewardPresenter, LoginHelper, the teenager setters and CallLogListPresenter, get the same mapping, so the whole codebase reads one way.

I keep the order, the 10000 ms value, the weak reference in HotAddressCallback and the subscriber tag exactly as they are, so behaviour should not change. I still need to confirm the real RxJava Observable is on the classpath, so these calls resolve to the same operators. A test should pin down two paths. A late response fires the error action and leaves the list alone. A normal response reaches HotAddressCallback.